The filter-strength slider in the face filter dialog does nothing to the filter's strength. Moving it changes the beauty whitening level (color_level) instead. Users need to control how strongly the selected filter is applied, separately from whitening. The slider's 0–1 value should drive the filter intensity that the face SDK exposes, and whitening should stay on its own control.

FaceuYuvFilter pushes several parameters to the beauty item on each update: color_level, blur_level, filter_name, cheek_thinning, eye_enlarging, face_shape and others. It has no field for filter intensity, so filter_level is never set. In the dialog, the filter slider maps progress to progress / 100F and calls setBeautyColorLevel, probably because no filter-level setter existed. That is why the filter slider changes whitening.

I'll add a volatile mFilterLevel, defaulting to 1.0f so current behaviour stays at full strength. I'll give it a plain setter like the neighbouring ones and send it as "filter_level" through fuItemSetParam right after filter_name, in the same block as the other parameters. That way it is applied on the same path and picks up changes the same way. The dialog's filter branch then calls setFilterLevel, and the whitening branch keeps setBeautyColorLevel. Values stay within the slider's 0–1 range, so I don't clamp. A test should check that moving the filter slider changes mFilterLevel and leaves mBeautyColorLevel alone. It should also check that the stored value reaches the item as filter_level.